The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they click a list item or the positive button. The casts are redundant clutter and keep an otherwise unused import around. The dialog helpers should read cleanly without casts and behave exactly as before.

In this test class, two flows pick an item from the chooser that opens after a button click. One is after btn_add on the recipient card list, the other after btn_method on the pay screen. Each does it by calling shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). The cast would only matter if getLatestAlertDialog returned a plain Dialog. With the Robolectric version in use it probably already returns android.app.AlertDialog, so the cast does nothing. I should still confirm that, because if the return type were Dialog, removing the cast would change which shadowOf overload resolves and clickOnItem would stop compiling.

I'll drop both casts and the now-unused android.app.AlertDialog import. There is no behaviour to change, so the compiler is the main check. The same pattern sits in the pick helper of RechargeAndBillsTest and in clickOk of AccountTestBase, which calls getButton on the dialog. Those change together so the codebase stays consistent. Rerunning the existing suites should confirm that item selection and the positive-button flow still drive the transfers and payments as before.